The host-side business recovery sweep for committed order mutations uses a UI-layer class, and its freshness check and local-role key come from unchecked casts. The sweep should use the sync layer's own pieces so it builds cleanly and runs without type failures.

Today, for a host (`localProfile.isHost == true`), the sweep builds a `NodeChain` imported from `androidx.compose.ui.node` out of the database, the control request context and the role. It then casts `chain.head` to `Function0<*>` to get `requireCurrent` and `chain.cachedDiffer` to `Triple<*, *, *>` to get `localRole`. A Compose UI node type has no business in sync recovery. Those fields almost certainly do not hold what the casts assume, so the sweep either fails to compile or throws a cast failure before any scanning happens.

I'll drop the Compose import and let `NodeChain` resolve within `com.selvero.xyxpos.sync.order`; I still need to confirm that such a type exists there with that constructor. `requireCurrent` becomes the bound reference `chain::validate`, which avoids casting a field. `localRole` comes from `OrderSyncTaskService.roleDataConvergenceKey(recoveryRole)`. The scan cursor is keyed per database, shop and local role, so it has to use the same role key as the rest of the role-data convergence path, or cursors will split. The non-host early return stays as it is. A test should check that a host sweep runs without a cast failure, that the scan key carries the convergence role key, and that a non-host returns immediately.